The developer settings screen no longer builds against the current app modules. The connection-state types have moved to a different package, and the old compose helper it relied on is gone. The form-row helpers now take differently named parameters. There is also a problem in the error branch: it calls an unclear comparisons helper instead of showing a real error with a retry. Loading should show a proper loading dialog with the localized message, and errors should show an error dialog whose retry action still calls onRetry.

Right now the screen imports ConnectionDisconnected, ConnectionError, ConnectionIdle and ConnectionLoading from app.screens. For the loading state it calls ComposeUtils.statusText with a raw resource id. For the error state it calls ComparisonsKt.a(error) with a lambda that invokes state.onRetry(). That last call is the oddest part. It comes from kotlin.comparisons and has an unclear name, so it is almost certainly not a UI component, and the error path probably never renders anything meaningful. The toggle row passes label and checked, and the labeled row passes onAction. These seem to no longer match the FormFields API.

I will take the connection types from app.state and use the shared LoadingDialog and ErrorDialog composables from app.ui. I could keep a status-text style helper, but a plain status line doesn't suit a blocking connection attempt, and ErrorDialog takes the error plus a retry lambda directly. LoadingDialog expects a string, not an id, so I resolve 2131821311 through stringResource inside the composable. For FormFields I switch to key/value on toggleRow and trailingAction on labeledRow, keeping the same callbacks. I still need to confirm that toggleRow's key really is meant as the visible label and not just an identifier. If it isn't, the "Force NPS prompt" text may stop appearing.

The Idle branch, where dismiss and OK both call onDismissDialog, should stay as it is. Disconnected should still render nothing extra. Other callers of the old app.screens types probably need the same import move. A UI test should check three things: the loading state shows the dialog with the resolved string, the error state shows the error and tapping retry calls onRetry exactly once, and toggling the row still reaches onForcePromptChange.